The platform-suffix parsing in AppInfo is hard to follow because its local variables have unclear names (zcursor, zfcursor, pus) that say nothing about what they hold. There is also a redundant null assignment just before the lines vector is recreated. I'd like this cleaned up so the code reads clearly, with no change in behaviour. A similar tidy-up is being done in Lang.

getPlatformSuffix walks platformName backwards from the last character. Each time it meets a ';' it starts a second backward scan for the nearest '='. The text between the '=' and the ';' becomes the result. Both loops stop at index 0 through the else branches. The logic itself is fine. The problem is readability: the variable names are unclear and make the two cursors easy to mix up. I am renaming them to cursor, valueCursor and value, which describe their roles. I am keeping the control flow exactly as it is, including the equals("") loop conditions and the bounds checks, so the result cannot change. Rewriting this with lastIndexOf would be tempting, but that would risk subtle differences with empty values or a missing '='. That belongs in its own change.

In the properties loader, setting lines to null right before assigning a new Vector does nothing, so I am removing it. Lang gets the same removal and drops its StringBuffer chains for plain concatenation. A test should check that getPlatformSuffix returns the same values as before for a few platform strings: one with a trailing key=value;, one with several pairs, and one with no '='.